Text passed to the wrapping routines in TextUtil loses its final segment when it doesn't end with a line separator ("|" or newline), so the last line disappears from what is displayed. Separately, one accented character is mapped wrongly. Wrapped text should always include its last line, and character mapping should be correct.

Both wrapping loops in TextUtil walk the string up to its length and seem to emit a line only when they hit a separator, "|" or "\n". When the input ends on an ordinary character, the tail accumulated in s1 is probably never flushed, so the last line vanishes. Rather than add an after-loop flush in each method, which would duplicate the line-emit logic and risk diverging from the in-loop handling, I append "|" to s when it does not already end with either separator. I do this before the length is read, so the loop sees the terminator. Input that already ends with a separator is untouched, so no extra empty line should appear.

While here, the character remapping pairs code points: 304/305 map to 222, 350/351 to 224. The 223 case checks 286 and 289, but by that pairing it should be 286 and 287. I change 289 to 287. Tests should check that unterminated text keeps its last line, that terminated text gets no blank trailing line, and that 287 maps to 223.